The location permission screen depends on helpers from the `app.extensions` package, which is being retired. It has to stop relying on them. The screen should still finish with RESULT_OK when location permission is already granted and ask for it otherwise. It should also take part in dependency injection the way the other activities now do, so the app keeps building and behaving the same.

Today `LocationPermissionScreen.onCreate` calls `applyScreenOrientation()` before `super.onCreate`. `checkLocationPermission` asks `activity.checkPermission()` to decide between returning `Activity.RESULT_OK` and calling `ActivityCompat.requestPermissions`, whose answer comes back under code 1423. Both helpers come from `app.extensions`. The other activities are shedding the same kind of helpers (`hideStatusBar`, `setWindowFlags`, `ViewUtils`, `app.ext.*`) and calling `AndroidInjection.inject(this)` in `onCreate` instead. I follow that pattern here, so this activity probably also has to be registered with the dagger-android injector, or the call fails at runtime. That still needs a look.

For the check itself, I could point at a new shared helper, but the new util file only offers a CALL_PHONE check. So I call `ContextCompat.checkSelfPermission` directly for `ACCESS_FINE_LOCATION` and compare against `PackageManager.PERMISSION_GRANTED`. I am assuming the old helper checked fine location, and I should confirm that and that `Manifest` is imported. Dropping `applyScreenOrientation` means orientation must come from somewhere else, probably the manifest, so that needs checking too. A test should cover both branches: granted leads to RESULT_OK and finish, denied leads to a request with code 1423.